The data core tests cover storing and loading filter categories, but two behaviours have no coverage. Nothing checks that a device obtains a user id from the server. Nothing checks that clearing the cache really empties the stored post cache and drops the temporary key held in memory. Both matter to users: the id ties the device to its account, and a cache clear that leaves old posts or a stale draft key behind is a visible bug. Tests for both are wanted.

The existing category test saves a list through DataCore and reads it back with loadCategories, comparing the size and the first name. I want two more tests in the same Robolectric class, running under GJApplication. The user id test starts ApiServer and calls DataCore.fetchUserId with the application context. The fetch goes over the network asynchronously, so the test polls up to 200 times, 50 ms apart, with the loop gated on DataCore.initialized. It then asserts that ApiServer.data.deviceIds contains the value that DataCore.getUserId returns. Checking against the server's own record, rather than only checking for a non-empty id, shows the id really came from the server.

For the cache test I first call PostCacheDatabase.getInstance().clearPosts(), which probably makes sure the database file exists and starts empty. I then open PostCache.db directly with SQLiteDatabase and insert a row into posts with a cache_key and a small all_values blob. I also set DataCore.tempPath from putWithGeneratedKey("draft"). After DataCore.clearCache I count the rows in posts with raw SQL and expect zero, and I expect tempPath to be null. I read the table directly rather than through the cache class so the result does not depend on the code under test.

Edge cases: the cursor and the raw database handle both have to be closed, or later tests may fail. The file needs imports for Cursor, SQLiteDatabase and PostCacheDatabase. I still need to check that assertNull is already among the static imports.